The memorandum list shows every memo to every user, so a memo someone writes for themselves is readable by colleagues. A memo should be private to its creator unless it is marked public. The list should show a user their own memos plus anyone else's public memos, and never another person's private ones. Opening someone else's public memo should still hide the delete button, because only the creator may delete. The test data and the memorandum tests need to reflect this, including a public memo owned by a second user.

Right now the memorandum tests assume everyone sees the same memos. In the creator-only-delete test, lisi opens the list, waits for exactly one row, clicks child 0 and lands on "整理客户报价单", a memo whose visitman is 张三. So lisi can read zhangsan's memo. The test only checks that btn_delete is GONE, which means the creator-only delete rule is covered but the question of who may read a memo is not covered at all. zhangsan's list test expects two rows, "给赵经理回电话" and "整理客户报价单". The edit/delete test expects one row before and zero after deleting.

What I want is a visibility rule. A user sees the memos they created, plus other people's memos that are marked public. To exercise that, the seed data needs a public memo from a second user. I'll use lisi's "部门团建报名", which probably means fixture or schema changes elsewhere that I still need to look at, along with the query behind the list. With that data, zhangsan's list grows to three rows. I expect them in the order "给赵经理回电话", "部门团建报名", "整理客户报价单". That order depends on however the list sorts, so I should confirm the sort before relying on it.

For the non-creator case, lisi no longer works well. She owns the public memo, so she would see her own delete button. I'll switch that test to admin/admin123, who owns nothing. Admin should see exactly one row, lisi's public memo, and no delete button on it. zhangsan's private memo must not appear in admin's list. Checking the count after the detail is open is fine, because by then the list has already loaded. In the edit/delete test, deleting zhangsan's memo should now leave exactly one row, "部门团建报名", rather than an empty list.

Because lists can now hold several rows, clicking child 0 after waiting for a fixed count becomes fragile. I'll add a small helper, open, that finds the row by content and opens it. It waits until the list has at least one row, walks forward until a row's name matches the content, and stops at the last row if nothing matches. It then clicks that row, asserts the next activity is a DetailActivity, and waits for read_memorandum_content to equal the requested content. The last assertion is what catches a missing row: even if the scan falls through to the wrong row, the detail check fails loudly instead of passing on the wrong memo.

One edge case needs care. The helper starts scanning as soon as any row exists. If the adapter filled in rows gradually, it could click too early. The content check on the detail screen still guards correctness, so I'm comfortable with that. The tests then fix three things: a creator sees their private memos and others' public ones, a third party sees only public memos, and a non-creator never gets the delete button.